An ImageItem loses data when passed through a Parcel, for example between screens: its list of image URLs is never carried over. A missing like count also comes back as the literal text "null" instead of null. Both should come back exactly as they went in.

The Parcel constructor of ImageItem reads the fields back in a fixed order: title, createDate, viewCount, likeCount, isLiked, imageCover, shareLink. writeToParcel writes them in the same order. imageList is in neither, so after unparcelling it is probably left at whatever the class declares as its default. likeCount is read with readString() and then .toString(). Because readString() can return null, a null count turns into the string "null", which the UI would then show as if it were real text. I drop the toString() so null stays null. That assumes likeCount is declared nullable, which I still need to check in the constructor.

For imageList I write it with writeStringList and read it with createStringArrayList. Both calls sit between imageCover and shareLink, so the read order matches the write order exactly. If they were out of step, every field after imageList would be read wrong. createStringArrayList returns null when null was written, so imageList has to accept that. A test should parcel an item with a multi-entry imageList and a null likeCount, unparcel it, and assert the result equals the original.